Calls that fetch cores through ICoreManagerBase.getCore still cast the result to the interface type they just asked for, such as IUnionFansclubCore. The cast repeats a type the lookup already returns and adds compiler noise. These redundant casts should go from the fans-club dialogs, medal item views and similar call sites, with behaviour unchanged.

In AudienceFansClubDialog, the fan club page request looks up the core with ICoreManagerBase.getCore(IUnionFansclubCore::class.java) and then casts the result with `as IUnionFansclubCore` before calling onMobUserFanclubPageReq with the uid and currentTopMicId. The lookup probably returns the type named by its class argument, so the cast does nothing and only triggers a "no cast needed" warning. I'll drop the cast and call the method directly on the returned core. The arguments and the call stay the same. I'm leaving the `context as FragmentActivity` cast next to it alone, because that one is a real narrowing.

The same pattern appears in NoneOpenedDialog, FansClubMedalsItemView, FansClubExpiredMedalsItemView and TaskButtonClickListener for IChatEmotionCore, and I'll fix those too. The findViewById<T> results that are cast to the same T get the same cleanup. No test is needed beyond the build compiling without those warnings and the dialogs still sending their requests.